The listener callbacks in the restaurant reservation fragment use meaningless parameter names like p0, p1, p2 and p3. This applies to the text watchers on the card fields and to the party size spinner listener. These names make the overrides hard to read and show up as warnings, because they don't match the names the Android interfaces declare. I want the parameters named after the framework signatures, with no change in behaviour, so the code reads clearly and the warnings go away.

RestaurantReserveFragment has several anonymous listeners with positional placeholder names. The inputWatcher TextWatcher names its afterTextChanged, beforeTextChanged and onTextChanged parameters p0 to p3. The expiration-date watcher class already uses start, count, after and charSequence in places, but it still has p0 for its Editable and CharSequence. The party-size spinner's OnItemSelectedListener uses p0 and p3 for the parent view and the row id. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments at call sites would bind to the supertype names anyway. Using s, start, before, count and after for TextWatcher, and parent and id for OnItemSelectedListener, matches the framework declarations. Note that onTextChanged takes before where beforeTextChanged takes after, so I must not copy one signature onto the other.

This is a rename only. The empty bodies stay empty, inputWatcher still just calls validateForm(), and onItemSelected still calls setPartySize(position). None of the renamed parameters is read inside these bodies, so nothing else in the fragment needs to change. I'll leave the existing charSequence name in the expiration watcher's onTextChanged alone, because its body uses it. Nullability and types stay exactly as they are. No new test is needed beyond confirming the project still compiles without the override-name warnings and that card entry and party-size selection behave as before.